The generated view-binding classes under the databinding package implement an unclear interface, a_2, and look up child views through F_2.d. They should use the standard AndroidX view-binding types and lookup helper instead, so the code reads clearly and behaves like ordinary view binding.

Right now MdImagefileItemviewBinding implements a_2 and finds its single image view by calling F_2.d(id, rootView). If that returns null, it throws a NullPointerException that names the missing resource. The names are unclear, and the same pattern repeats across every binding class in the package. I want them to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those probably match the contract these helpers provide: the interface's root accessor and a child lookup that returns null when the view is absent.

Note the argument order flips from (id, view) to (rootView, id), so each call site needs care. The null check, the missing-id message and the check order must stay as they are. The other bindings, including the multi-view ones with the missingId block, need the same edit. I still need to check that the AndroidX viewbinding dependency is on the classpath.

A test should pin down two things. Binding a layout that is missing the image view still throws with "Missing required view with ID:". A complete layout still binds and returns the ConstraintLayout root.